The pager's state is lost when the screen is recreated, for example on rotation or process restore. It always comes back on the first page. The current page and its scroll offset should survive recreation the way Compose's own pager state does. That way users don't lose their place.

PagerStateHolder keeps the current page, its offset fraction and a page-count block, but nothing can save or restore it. A rememberSaveable wrapper that takes a saver is now available, and the rememberPagerState init lambda (InitialStateLambda kind 19) creates a holder at page 0 with offset 0. What's missing is a saver to hand to that wrapper, so I'm adding a companion SAVER built as a NamespaceResolver. It saves a two-element list of currentPage and the offset fraction, and restores by building a new holder from them. This follows Compose's DefaultPagerState saver, and a static @JvmField means Java callers can reach it without an instance.

There are three edge cases. First, the offset fraction is coerced into -0.5 to 0.5 when saving, so a mid-scroll value can't restore out of range. Second, the page-count block is a lambda and can't be saved, so the restored holder counts zero pages until the screen sets the block again. I'm noting that in the doc comment. Third, the byte argument 6 passed to NamespaceResolver is part of its constructor, and it's unclear what it means, so I need to check it against the other savers. A test should save a holder on a non-zero page with an offset of 0.7. It should confirm that restoring gives the same page, an offset of 0.5 and a page count of 0.